The four skull sprite classes each have a method that starts the skull's flight, but the names are inconsistent and misleading. They are setVelocityA, setVelocityB and setVelocityC, and setVelocityC is used twice, for the third and fourth skulls. The names suggest a plain setter that takes the passed value, when the method really kicks off a launch along a fixed direction. I want one clear, shared name for this action across all four skulls, with every call site updated, so the code is easier to read and the names stop implying a setter. Flight behaviour must not change.

Each of Calaveras1 through Calaveras4 registers its own physics handler in the constructor. Each has a method that sets vertical and horizontal velocity from a per-skull field: skullVelocity1 through skullVelocity4. Where the lines show it, the method also sets angular velocity to 100. The directions differ by skull. The second skull goes up and left, at -skullVelocity2 vertically and half that horizontally. The third goes down and right, at skullVelocity3 and half that. The fourth goes mostly left, at -skullVelocity4, with a downward drift of a third of that. The comments describe the first as going up and to the right at 270 to start, and the fourth at 250 to start.

The trouble is in the naming. The letter suffixes A, B and C carry no meaning. Calaveras3 and Calaveras4 both use setVelocityC, which looks like a copy-paste slip. The "setVelocity" prefix also misleads. The float argument is never used, because each body reads its skullVelocityN field instead. So the method is not a setter. It is the moment the skull is thrown, and a reader should see that from the name.

I'll rename all four methods to launch, keep the float velocity parameter, and leave the bodies alone. One verb for all four makes the call sites read the same way. The animation-end listeners in the setup code cast the sprite to its concrete class and call this method with 100. Those four call sites are the only other places that need to change, and they move to launch(100). After the change the casts remain, since each class still declares its own method.

I thought about going further. I could pull a common parent or interface over the four classes so the listeners wouldn't need casts, and I could also fold the duplicated physics-handler setup together. That is a bigger restructuring, with questions about the separate mPhysicsHandlerN fields and skullVelocityN fields that I don't want to mix into a rename. Dropping or honouring the unused velocity argument is also a behaviour question, not a naming one. I'll leave the signature as it is here and raise it separately.

Edge cases are few. The rename must not collide with anything the sprite superclass already defines. It is probably an AnimatedSprite, given the cast from the listener's sprite. I should check that no launch(float) method exists up the hierarchy, so I don't override something by accident. I also need to search the rest of the project for any remaining callers of the old names, such as other scenes or a reset or restart path. The compiler will flag any I miss, because the old methods no longer exist.

This is a pure rename, so a test should check that behaviour stays the same. After each skull's intro animation ends, its physics handler should hold the same X, Y and angular velocities it had before, derived from the same skullVelocityN fields. A quick play-through should confirm that all four skulls still appear and fly in their usual directions once their 10, 20, 30 and 40 loop intro animations finish.